Across the Robolectric screen tests, every place that must wait for in-flight network traffic to finish repeats the same poll against the HTTP client's dispatcher, and each test file imports the HTTP library just to do so. The same pattern recurs for dialogs, memberships and intents. Tests should express "let background work finish" in one shared way, so the wait can be kept correct in a single place.

In this settings test class, the invite-friend flow and the feedback-after-logout flow each call waitUntil with HTTP.client().dispatcher().runningCallsCount() == 0. This drains pending calls before the test taps a button, so a late response cannot overwrite the state the tap produces. MainActivityTest, RequireHomePageTest, SettingsActivityTest and RedPacketTest do the same thing. That ties every test to com.martin.httputil.HTTP. It also means a change to what "idle" should mean, such as main-looper work or other client activity, would have to be made in many places.

I'll move that wait into AppTestBase as a single helper, settle(), and call it everywhere the dispatcher poll appears today. In this file that covers both call sites, and the HTTP import goes away. I'm not wrapping it per test class because the base class already holds waitUntil, next, open and the other shared helpers, so it belongs there. The same cleanup covers repeated dialog lookup, membership purchase and intent capture in the other test files. The behaviour each test checks stays the same: the invite dialog title, and the redirect to LoginActivity after logout. These tests pass only if settle() still blocks until no call is running, so its implementation needs at least the same condition as the old poll.